When fetchAppConfigWithCallback is called again while an earlier call is still running, both fetches go ahead independently. Their clear-then-save sequences can interleave, so one call may wipe entries the other just wrote, or set the loaded-success flag over a half-written cache. Cached config can end up mixed or missing, and wasLoadedSuccessfully() can report true when the stored sections are incomplete. Overlapping fetches should still both run and both report back, but each one's clear, save and success-flag write must finish as a whole before another starts.

Right now every call to fetchAppConfigWithCallback launches its own CoroutineScope on Dispatchers.IO. Nothing holds or cancels that scope, and the existing comment already admits that overlapping calls may interleave their clear and save steps. On success the coroutine calls clear(), which also removes APP_CONFIG_LOADED_SUCCESS. It then calls saveConfigs(response.data) and finally sets the flag to true. Two of these sequences running in parallel can produce A-clear, B-clear, A-save, B-save in any order. In the worst case, B's clear runs after A has set the flag, or between A's saves, and the stored state stops matching either response.

I want to serialise only that critical section. The network fetch should stay concurrent. One option the code suggests is a single shared scope that cancels the previous job, but that changes behaviour: the callback is meant to run exactly once per call on every path, and cancellation would break that or need extra handling. A Mutex held as a field of AppConfigManagerImpl, taken with withLock around clear, saveConfigs and the setBoolean, keeps both calls running while making each storage rewrite atomic with respect to the others. The last writer wins, which is acceptable. The callback dispatch to Main stays outside the lock so UI work never waits on storage. If saveConfigs throws, withLock releases the lock, and the existing catch path still runs. The mutex only protects within one instance, so if more than one instance exists that probably needs a look. I also update the comment to say the steps no longer interleave.

A test should start two overlapping fetches with a storage fake that records the order of operations. It should assert that each clear is followed by its own saves and the flag write before the next clear, and that both callbacks fire.